Error logging and usage tracking are split between two loggers, even though the shared AppLogger already handles session, screen and error events. I want one logger behind everything. Code across the plugin that reports errors, screens and session start and end through the static ErrorLogger calls must keep working, with no need to hold an instance. Also, AppLogger caches the user agent and licence key. After the dev settings or the licence change, later reports still carry the old values. The next batch needs to pick up the current ones.

AppLogger already owns the event queue and the shared instance. Its instance methods cover what I need: onStart for the begin entry, trackEnd to flush at session end, logErrorEvent, trackScreen, trackScreenClass and getUserIp. It also keeps userAgent and licenseKey in fields. Those are probably filled lazily the first time a batch is built, so a changed dev setting or a new licence never reaches them. The fix is a method that sets both fields back to null, so the next batch reads them again.

For the static side, a small nested ErrorLogger class with a private constructor fits. Every method simply forwards to instance. Callers use many spellings: error, logError, log, logWithException and capture all record an error with a throwable. log with a String or a Class, register, logViewOpened and logFocus all record a screen. Rewriting every caller would be more churn, and it is easy to get wrong. Because the methods only forward, the settings in AppLogger still decide what gets reported, while errors always go to the local log.

One edge case: log(Throwable) needs a message, so I use String.valueOf(throwable). That gives "null" for a null throwable instead of throwing. Note that log(String) means a screen, while log(String, Throwable) means an error.

LicenseService has to move to AppLogger.instance.logError and getUserIp. Other static callers probably need their imports updated. I still need to check where settings and licence changes happen so they call refresh. Tests should pin down that each static method reaches the right instance method, and that after refresh the next batch carries the new user agent and licence key.